The child fragments that observe the parent's shared StateViewModel handle its resumedState and hiddenState events through methods whose names and parameters describe something else. AnnouncerFragment speaks of auth and record state and "needPause". XiMaChannelFragment speaks of play visibility. Its Javadoc even says a change to visible pauses recording. Readers are misled about what each callback reacts to. The handlers should be named and documented after the states they observe, with no change in behavior.

In AnnouncerFragment, resumedState is observed by onAuthStateChanged and hiddenState by onRecordStateChanged, and both lambdas call their value "needPause". That is simply wrong for resumedState, where true means resume the presenter. The logic is fine. When the fragment is userVisible, resumed true calls resumePresenter and false calls pausePresenter, and hidden true calls pausePresenter. Only the vocabulary is off. XiMaChannelFragment has the same problem with onPlayVisibility and onPlayVisibilityChange. There, true on hiddenState pauses recording, yet its comment calls that a change to visible.

I'll name the handlers in both fragments onResumedStateChanged and onHiddenStateChanged. Their parameters will be resumed and hidden, and the lambdas that pass them will use the same names. I'll fix the comments to say resumed and hidden, and in XiMa that only a change to hidden pauses recording. Renaming is better than adding adapters or restructuring, because every condition stays exactly as it is. The methods are private, so nothing outside each class is affected. A test, if any, should check that behavior is unchanged. A true resumed value should resume and a false one should pause. A true hidden value should pause and a false one should do nothing. Neither event should act when userVisible is false.